Callers across the app, including PersonalizedGirlAnimView, still type their login listeners as LoginListener2. That "2" suffix only adds noise. The login listener interface should be known by the plain name LoginListener everywhere, with no change in behaviour.

Today PersonalizedGirlAnimView imports com.tencent.qqlive.component.login.LoginListener2. Its loginListener field has that type and holds a PersonalizedGirlAnimLoginListener bound to the view. The same type shows up in many places: the LoginEventDispatcher visitor, PushManager, TaskQueueManager, and several fancircle activities and listener classes. This is a rename. No logic changes, so the fix is to use LoginListener for the import and the field type in this view and in every other user at the same time.

Keeping a LoginListener2 alias or subinterface would leave two names for one thing, so I won't do that. The listener classes must implement the renamed interface, PersonalizedGirlAnimLoginListener included. If they don't, the field assignment won't compile. The register and unregister methods on LoginManager, and whatever generic list holds the listeners, probably need to take the new type too, so I still need to check them. A clean full build is the main check. A quick login and logout run with this view showing should confirm that it still gets its callbacks.